The icon views draw their outlines with two overlapping sets of path helpers. Within a single path, some segments go through `PathUtils.lineToAbove`/`lineToBelow` and others through `d_2.z`/`d_2.q`. SearchIcon and its sibling icons should use a single set consistently, so that there is only one place to maintain and reason about how offset line segments are computed. The rendered shapes must not change.

In SearchIcon, the outline near the top of the draw code chains `d_2.q` and `d_2.z` calls and then ends with `PathUtils.lineToAbove`. The argument shape is identical: size or halfWidth, a fraction, a reference y (`rect.bottom` or `shapeCenterY`), the path, and an x. The second shape does the same thing after two `d_2.q` calls. The mix looks accidental. `lineToAbove` probably does what `d_2.z` does, a lineTo at a y offset upward by fraction times size, and `lineToBelow` probably matches `d_2.q`. I still need to confirm that, because the sign of the offset and the argument order must match exactly. If they do not, the closing segments will jump.

I'm switching the call sites to `d_2.z` rather than moving everything onto `PathUtils`, because `d_2` already carries most of the calls in these methods. The same substitution is needed in CardIcon2, GlyphView5, DropletIcon (which needs a `d_2` import), ArcGlyphView, BarsIcon2 and OutlinedGlyphDrawable, plus the `PathMoves`→`PathHelper` switch there. Whether the `PathUtils` import is still used in SearchIcon needs a look. A test should render each icon at a fixed size and check that the path endpoints or the bitmap are unchanged.